When a transaction fails and the ECU task is configured to repeat all transactions on a repeat, the restart from the first transaction does not really run everything again. Transactions that already completed in this run keep their finished or not-required status, so they are probably skipped. A full repeat should run every transaction this run completed once more, so the ECU ends up in a consistent state.

In the loop over the sorted transactions, a failed result under the repeat limit sets i to -1 when repeatAllTasOnTaRepeat() is true, so iteration starts over at index zero. But each transaction that succeeded earlier had its status changed from EXECUTABLE to FINISHED or NOT_REQUIRED. The status update only happens when the status is EXECUTABLE, and the execution path probably checks the same thing, which would make the "repeat all" restart pass over those transactions without running them. That needs a look. The fix is to remember which transactions this loop moved out of EXECUTABLE. On a repeat-all, before resetting the index, I set them back to EXECUTABLE and clear the record.

I track them in a local list instead of resetting every transaction in sorted. Entries that were already FINISHED, NOT_REQUIRED or anything else before this run started must keep their status and must not be pulled back into execution. Entries marked NOT_REQUIRED by this run go into the list too, so they get re-evaluated. That fits a true full repeat. When only the failing transaction repeats (i - 1), nothing is reset and the list keeps growing, which is correct because a later repeat-all still has to see those entries. A test should have the second of three transactions fail once with repeat-all enabled. It should assert that the first runs twice and that a transaction that was not executable at the start is not run.